The Kotlin schedule-meeting fragment no longer compiles against its base schedule fragment. It overrides tracking-field, meeting-auth and join-before-host-time hooks under names the base class does not declare. The tracking-field editor, meeting-authentication picker and join-before-host time picker should open from the schedule screen again, with the same behaviour as before.

The Kotlin ScheduleMeetingFragment overrides onTrackingFieldChanged, onMeetingAuthChanged and onJbhTimeChanged. Each of these hides the keyboard and then opens a picker, either through MeetingUtils.showTrackingField and MeetingUtils.showMeetingAuth or through the JBH time path. The abstract base ZmBaseScheduleFragment now declares these hooks as openTrackingField, openMeetingAuth and openJbhTime, along with openE2EOption. So the old `override` declarations match nothing, and the new abstract members are left unimplemented. The methods only launch a picker and do not react to a change, so the new "open" names describe them better.

The fix is to rename the three overrides and keep their bodies. That keeps the keyboard hiding, the argument passing and the comment about non-recurring, non-PMI meetings as they are. Keeping the old names and adding forwarding methods would only add noise. The parameter types already match: TrackingFieldInfo, Bundle, and the five-argument auth signature with a nullable ArrayList. openE2EOption is also abstract now, so this class probably needs an implementation of it, either here or elsewhere in the file. I still need to check that, along with any callers that use the old names. A test should confirm that each open* call hides the keyboard and shows the matching picker.